The media adapter's two boolean flags are called `e` and `d`, so nobody reading MediaFragment can tell what setting them does. Give them names that say what they control, delete visibility and share mode, so that later changes to the share and player flows are less error-prone.

Today MediaFragment builds a MediaAdapter. When `fromShare` is true it sets `adapter.e` and `adapter.d` to true. In `refreshMedia`, `adapter.e` is set to true or false from `isPlayer` before `notifyDataSetChanged`. The only way to learn what each letter means is to read MediaAdapter. From how the fragment uses them, `e` decides whether delete controls appear and `d` marks the share flow. I am naming them `showDelete` and `shareMode`.

This is a pure rename. The `if/else` in `refreshMedia` could collapse to a single assignment, but I am leaving that alone so behaviour stays identical. The fields are declared in MediaAdapter and probably read there too, so that file needs the same rename. Every other place that touches `e` or `d` on the adapter also needs a look. A test only has to show the delete UI still follows `fromShare` and `isPlayer` exactly as it did before.